ReadingReporter keeps its single background worker thread alive for the whole life of the process, even when no reports are pending. That idle thread wastes resources. The worker should go away after a period of inactivity and come back when new work is submitted.

Right now the executor is a ThreadPoolExecutor with one core and one max thread, a keep-alive of 0 milliseconds, and a bounded ArrayBlockingQueue of 32. Since the core size equals the max size, the keep-alive never applies. Once the first task spawns the core thread, that thread stays parked on the queue forever. For an occasional reporter that means a permanently live thread. It could also keep the process from exiting cleanly if the thread is non-daemon, though I'd need to check the thread factory before claiming that.

I'll keep the executor's shape and turn on allowCoreThreadTimeOut(true) in the constructor, with a 60-second keep-alive. That call rejects a zero keep-alive, so both values have to change together. A shorter timeout would churn threads during bursts. Tasks still run one at a time, and the queue bound and rejection behaviour stay as they are. A test should show the worker thread ends after the idle timeout and that a later submit still runs.